When the v3 photo picker's folder list opens, each folder row should show that folder's own pictures as thumbnails in its cover. Today the rows do not reliably show them. People pick a folder by recognising what is in it, so a row without its thumbnails makes the choice harder. The folder bar, the cover set on selection and the "all photos" and "video" groups should keep working as they do now.

This layout builds the folder list by hand. Entry 0 is "all", loaded through FaceCompositor.loadPhotos with a null folder and false, so hidden items and videos are kept. When videos are shown, entry 1 is a video group filtered from all the items. The rest copy name, label and the picture list from the matching entry in `folders`. Tapping a row loads that group's images, sets the folder label, and takes the cover from the group's first entry when the list is non-null and non-empty.

The real work is in GroupItemView. When the groups arrive, each row gets a slot. The thumbnails are warmed off the main thread while the list is hidden, then decoded into the row covers once the rows show. decodeThumb now keeps the bitmap on the PhotoItem. As part of that, GroupInfo's list field is renamed from `photos` to `items`. The name fits, because a group can hold videos as well as photos. Every place that fills or reads that field has to follow, and in this file that is the five builders and the tap handler. The `folders.get(...).photos` reads stay as they are. They probably belong to a different folder type whose field is not renamed, but I should check that. I'll keep the null and size guard on tap. GroupListUpdateRunnable drops empty groups, so a kept group should always have a first item, but the guard costs nothing.

A test should open the picker and tap the folder bar. It should then check that the camera row's group holds two items and that its first two thumbnails show the red and the blue picture.